Some callers refer to the common toolbar's back button and title container by different names from the ones its binding class exposes today, so they cannot reach those views. The binding should also expose the back icon and the title area under the names those callers use.

Today the toolbar binding takes `ivBack` and `rootLayout` in its constructor and exposes them under several names. `rootLayout` in particular is assigned to `vToolbar`, `viewBarBg` and `viewToolbarBackground`, all pointing at the same RelativeLayout. Some callers probably ask for `backIcon` and `titleLayout` instead, and those names do not exist yet. Other binding classes are gaining caller-facing names in the same way, for example `titleLayout` and `titleText` on the breast-detection binding, and `includeToolbar` on the settings binding.

I will follow the class's existing pattern rather than changing the constructor. I add two final fields and assign `backIcon` from `ivBack` and `titleLayout` from `rootLayout`. There are no new parameters, so the impl class and the constructor order do not change. `titleLayout` ends up being the same view as the other root aliases. It is worth checking that callers do not expect a distinct inner title view. A test should confirm that `backIcon` is the same instance as `ivBack` and that `titleLayout` is the same instance as `vToolbar`.